The wallet model used by the EVM wallet DAO has been reworked: rows are now `WalletAddress` objects that expose their data through accessors. Some properties also have new names, such as index, status, createdAt and updatedAt. The update adapter still reads the old public fields (idCredential, sorting, lastSyncTime, chainId and the rest), so it no longer matches the model. Updating a stored EVM wallet has to work again with the new model. It must write each value into the same column the insert path uses, so that an insert followed by an update stays consistent.

The update adapter's `bind` fills fifteen positions from a `WalletAddress`. It reads idCredential, address, decimals, name, shortName, alias, sorting, lastSyncTime, walletId, assetId and chainId directly as fields. Balance and block height go through `BigIntegerBinder.bindBigInteger` with the DAO's converter. It keeps walletId and chainId in locals because each is bound twice: once among the values at 11 and 13, and again as keys at 14 and 15. The model now exposes accessors instead, and the names have moved. What was idCredential is `getIndex()`, sorting is `getStatus()`, lastSyncTime is `getCreatedAt()`, and the value bound at 13 and 15 comes from `getUpdatedAt()`. The insert adapter documents this mapping in its comment: index goes to evm_wallets_id_credential, status to sorting, createdAt to last_sync_time and updatedAt to chain_id. It is being switched to the same getters.

I'll keep every position and the converter calls exactly as they are and only change where each value is read from. The column order is fixed by the update query, so reordering anything would silently write values into the wrong columns. I could rename the `chainId` local, but keeping it limits the change to the reads. It still feeds both slot 13 and the key at slot 15. Likewise `walletId` still fills 11 and 14. This means the row an update targets is identified by the same values the insert wrote.

Other code needs to move with this. The `EvmWalletDao` signatures switch to `WalletAddress`, and the token transaction adapter gets the same getter treatment. Any remaining callers that build the old entity probably need a look too. A test should insert a `WalletAddress` and then update it with changed balance, name, alias and status. It should then check that exactly that row changed and that each column holds the value from the matching getter. A null balance or block height should still go through the binder.